Items with an unlimited purchase or sell limit stop showing "Unlimited" in the shop and buy-shop once a player has traded them at least once. Instead a large leftover count appears. Unlimited entries should always read as unlimited, whatever the player's own count is.

Both ShopInterface and BuyShopInterface decide whether to show Lang.unlimited() by testing `number >= 99999999`. `number` is probably the player's remaining allowance, computed from the entry's limit minus what they have already traded from PlayerBuyInfo or BuyPlayerBuyInfo. So one trade drops it below the threshold, and the lore prints a raw figure. The unlimited check should test the configured limit instead. That is itemInfo[4] in the shop and itemInfo[5] in the buy shop. The `[number]` value for limited items stays as it is. I'd rather read the limit field than add the player's count back into `number`, because the limit is what "unlimited" means.

I still need to confirm that these itemInfo indexes are the limit fields and that they always hold integers. Otherwise Integer.parseInt throws while the GUI is being built. The test should add an item through the buy shop, run the daily break, and give the player a count of 1 in both PlayerBuyInfo and BuyPlayerBuyInfo. It should then check that both `pds shop` and `pds buyshop` still show "Left: Unlimited".